Fetching calendar dates through CalendarioRestDao fails with a ClassCastException when the server has no dates to return. An empty result should give back an empty list of dates, like any non-empty result does, rather than crashing the caller.

Right now, after checkResult, the method casts result.get("result") straight to Object[]. The old comment already admits that any other type fails there. A non-empty array of strings does arrive as a Java Object[], probably through the way RestClientService.printAll builds the response. An empty one arrives as a JSONArray instead, so the cast throws as soon as there are no dates.

I could change how the response is produced so both cases use the same type, but other DAOs may depend on that behaviour and it still needs checking. The smaller fix is to accept both shapes here. If the value is a JSONArray, I turn it into an Object[] through toList().toArray(). Otherwise I keep the existing cast. The parsing loop below then sees the same array type either way and stays unchanged, apart from needing the JSONArray import.

A test should cover both cases. An empty result must give an empty list and no exception. A non-empty one must still parse into the same dates as before.